The song-playback helper and the radio screens talk to the StarrySky player through names like `c_2.f()`, `x()`, `J()`, `M(...)`, `g()`, `j()` and `A(...)`. Nobody reading this code can tell what a call does. For example, one subscriber pauses while the other two stop, and a comment has to explain that. I want these calls to use the player's readable manager API so the intent is visible in the code and the comments can refer to real operations. Playback behaviour must stay exactly the same: same calls, same order, same branches, same listener timing.

Today every player interaction in the helper goes through `c_2.f()` followed by a one-letter method. The three media subscribers share one flow. They write the fetched url into the caller's `SongInfo`, call either `x()` or `J()`, and branch on `s(info)` to `N(songId, songUrl)` or to `M(listOf(info))`. Then they notify `onSongReady`. `isLastSong`, `playNextSong` and `playPreviousSong` read `g()` and `j()`, and the latter two start a song with `A(songId)`. The comments already explain what these do, because the names don't. That is the real problem: the code is correct but unreadable, and a reviewer has to trust the comments.

The fix is to call the player through `MusicManager.getInstance()` and use its descriptive methods:
- `pauseMusic` for `x()`
- `stopMusic` for `J()`
- `updatePlayList` for `M`
- `getNowPlayingIndex` for `g()`
- `getPlayList` for `j()`
- `playMusicById` for `A`

I could instead put a small local wrapper inside this helper that maps readable names onto the old calls. That would leave `RadioStationFragment`, `HomeStockRadioFragment` and `RadioListPresenter` still speaking the cryptic dialect, and there would be two vocabularies for one player. So I'm renaming at every call site together. That includes the listener interface those fragments implement, which becomes `OnPlayerEventListener`, and its registration pair, which becomes `addPlayerEventListener` and `removePlayerEventListener`. Other files that aren't in front of me right now may still use the old names and need a search.

Some methods I can't map with confidence: `s`, `N`, `p` and `t`. I'd rather keep them verbatim on the new instance than guess a meaning and introduce a wrong call. Their branches stay untouched, and their comments still describe them by behaviour.

The risk in a rename like this is changing behaviour by accident, so several things have to hold. The first subscriber must keep calling `pauseMusic()` before the branch, and the other two must keep calling `stopMusic()`. The comment asking to keep that difference stays, now worded in the new names. `onSongReady` must still run after either branch and never on an error or an empty url. `isLastSong` still has a side effect: it hides the float player when the index equals the last index of a non-null list. An empty list still gives a last index of -1. `playNextSong` still falls back to `isLastSong()` on a null list or at the end. `playPreviousSong` still silently skips a song with no url instead of fetching it. I'm only swapping receivers and method names, and the order of calls within each function stays as it is.

The comments that mention `x()`, `J()`, `g()` or `c_2` need rewording, because leaving stale names in them would undo the point of the change. That applies here and in the fragments, for example the note pairing `addPlayerEventListener(this)` with its removal in `onDestroy`.

A test should use a fake or mocked manager and pin down the call sequences:
- The first subscriber calls `pauseMusic`, then one of `N` or `updatePlayList` depending on `s`, then notifies the listener.
- The other two subscribers call `stopMusic` where the first calls `pauseMusic`.
- `playNextSong` invokes `fetchVideoUrl` for an empty url and `playMusicById` otherwise.
- `playPreviousSong` does nothing for an empty url.
- `isLastSong` returns true and hides the player only at the last index.